When an article from the feed lists several sources that carry no identifier of their own, only one of them is left after the article is saved to the local database. The article screen then credits the wrong agency or drops bylines. Every such source should be kept with the article, with none merged away.

The article DAO's insert takes the article uuid, the article and the database, and writes its sources along with it. My guess is that the source rows are keyed on the source's own uuid. A source built from only a name and a description leaves that key empty or at its default, so every such source in one article gets the same key. Under a replace-on-conflict insert, each one overwrites the one before, and reading the article back through getDistinctArticleAndMultimediaByUuid returns a single source. I still need to look at the Source entity and the insert path to confirm this.

I don't want to give each keyless source a random id. That would keep both rows, but every refresh of the same article would then pile up duplicates. A key tied to the owning article and something stable about the source, such as its name, fits better. Sources that do have a real uuid must still collapse to one row. Re-inserting the article must not double anything.

The test takes art-01 from the stub feed and replaces its sources with "Agency" and "Staff", each created with only a name and an empty description. It inserts the article, reads back the first emission, and compares the set of source names, so row order does not matter.